After the video viewer goes to the background and comes back, the video stays stopped. Resuming only acts when the video is already playing, so a paused clip never starts again and the user has to leave and reopen the viewer. Returning to the viewer should restart playback, and a test should cover this.

In VideoViewerActivity.onResume the check is `if (videoView.isPlaying()) videoView.resume();`. The condition is backwards. When the activity is paused the VideoView stops playing, so on return isPlaying() is false and nothing happens. Also, VideoView.resume() reopens the video rather than continuing playback, so it is the wrong call even when the branch runs. The fix is to start the video when it is not playing: `if (!videoView.isPlaying()) videoView.start();`. That covers the first resume after setup as well as every return from background. The guard keeps a second start() off a clip that is already running.

The test in ViewerTest currently builds the activity with setup().get() and throws away the controller, so it cannot drive the lifecycle. I'll keep the ActivityController. After the first path assertion I'll pause it and assert the view is not playing, then resume it and assert isPlaying() is true. The existing completion-listener checks stay as they are after that. This pins down that the pause/resume cycle leaves the video playing, which is the behaviour users lost.